After logout, the device's saved push state still says it is subscribed. The user-topic flag stays set and the stored topic stays saved, so the next login may skip subscribing both topics again. Logout should clear that saved state so that re-login subscribes properly.

Today logout returns early if there is no current user. Otherwise it reads the stored topic from localDataAdapter and unsubscribes from the user's own topic, which is the uid value. It then unsubscribes from the stored topic if one exists and signs out last. It never writes to the local record. isFirebaseMessageUserTopicSubscribed keeps returning true and getFirebaseMessageTopic keeps returning the old topic. Whatever decides on subscribing at login probably trusts those values and does nothing. I'll call saveFirebaseMessageUserTopic(false) right after the user-topic unsubscribe and saveFirebaseMessageTopic(null) after the stored-topic unsubscribe. Sign-out still comes last. I'll also note that the user topic is the Firebase uid.

The early return with no user still leaves the flags untouched; I'm not changing that here. Separately, I'm switching the display mapping to the extension form firebaseUser.map(...). A test should check the order: unsubscribe, clear flag, unsubscribe stored topic, clear topic, sign out. It should also check that both saves happen even when no topic was stored.